The generated binding classes call the base binding helper through single-letter names like S and T. Nobody can tell what these do when reading or debugging a binding. Readers should see descriptive names that say what each call does, and the rename must be consistent across every binding class.

In SearchBinding, the public constructor builds its bindings array by calling ViewDataBinding.S(rootView, 9, viewIdIndices). It also overrides T(localFieldId, fieldId, object). That override switches on the local field id and, per its comment, maps slot 0 to bit 1 and slot 1 to bit 2 only for field id 0. The names hide intent. S walks the view tree and fills an array indexed by binding slot, so it reads as mapBindings. T is the field-change callback, so it reads as onFieldChange. Every other binding (WebScreenBinding, SongItemBinding, ExitDialogBinding, SingFragmentBinding and more) uses the same pair, so all of them have to be renamed together with the base class.

I keep the signatures, the array size of 9 and the switch body exactly as they are. Only the names change, so behaviour should not change. Because every override carries @Override, any class left on T fails to compile, which makes it hard to miss one. Other callers of these base-class members still need a look. The compiler should catch those too. A test should check that a search binding still inflates with all nine slots filled. It should also check that a change notification on slot 0 or slot 1 with field id 0 still reports a change, while other ids do not.